The achievement fragment on the "mine" screen no longer matches the libraries and helper classes the project now uses. It still refers to the old pull-to-refresh package, an item-animator class with an unclear one-letter name, and refresh, animator, divider and dialog methods with unclear names or old signatures. The fragment should compile against the current dependencies and use readable calls. Behaviour must stay the same: pull-to-refresh reloads achievements, load-more stays off, list change animations stay off, the divider inset is unchanged, and the wear and cancel-wear dialogs appear as before.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and an animator class named only `v` from the RecyclerView package. In `initView2` it calls `f(false)` on the refresh view and passes a lambda cast to `com.scwang.smartrefresh.layout.b.d_2` into `a(...)`. It then calls `a`, `b`, `c` and `d` with 0 on the item animator and calls `a(false)` after casting the animator to `v`. The refresh-finished path calls a bare `f()`. The divider gets `setInset`. The dialogs use `show` and `showResult`. None of these names says what the call does, and the sibling screens I am touching (`MessageFragment`, `UserDetailActivity`, `BanWordLogActivity`) use the same pattern.

The refresh dependency now lives under `com.scwang.smart.refresh.layout`. The other screens in this set map the calls the same way. The disabling `f(false)` becomes `setEnableLoadMore(false)`, because load-more is not used here. The listener `a(...)` becomes `setOnRefreshListener`, with `OnRefreshListener` from the `listener` subpackage. The bare `f()` becomes `finishRefresh()`. I keep the explicit cast on the lambda so this file matches `UserDetailActivity`. It probably is not needed to pick an overload, but it does no harm. The null guard on `smart_refresh_view` before finishing the refresh stays as it is.

For the animator, the four one-letter setters become `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, all set to 0. Since every duration is 0, it does not matter which old letter matched which setter. The class `v` becomes `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)` keeps rows from flickering when `onAchievementsChanged` rebinds them. The cast relies on the default animator being a `SimpleItemAnimator` subclass, as it was before. I leave that assumption as it is rather than install a new animator, which would change behaviour.

The project helpers also renamed their methods. On the divider, `setInset` becomes `setRightEdgeSpacing`. The comment warns that one decoration instance is shared by both lists, so I need to check that the new setter applies the same 15dp edge the old one did. Otherwise both lists shift at once. On the dialogs, `TipsDialog` and the prompt dialog now open with `showDialog`, and the success tips use `showDelayed` where they used `showResult`. I still need to confirm that `showDelayed` keeps the old timing and auto-dismiss. The cancel-wear and wear flows both show a loading tip with icon state 1, then a result tip with icon state 0 or a prompt. Only the method names change, not the order of events.

Beyond this file, the other screens using the refresh layout, the video callback and the app bar listener change together, and more files are in the same set. Once they are done, the project should build with no leftover `com.scwang.smartrefresh` imports. Any remaining one-letter calls on these types would show up as compile errors, which helps me find them. The rest of `initView2` stays the same, including the comment that it runs after view binding and the final `initRecyclerViews()` call.

For checks, a successful build is the first gate. On the device I want to confirm four things. Pulling down calls `onAchievementsChanged` and the spinner stops through `finishRefresh`. No load-more footer appears. Wearing a medal shows the loading tip and then either the "佩戴成功" tip or the "我知道了" prompt. Cancelling shows "取消佩戴成功" and reloads the list. Both recycler lists should still show the divider with the 15dp edge.